When the room online task countdown finishes, the remaining time kept in RoomManager is left at its last tick's value instead of being reset to -1. A newly opened room fragment then resumes from that leftover value rather than treating the task as done. Separately, inserting an emoticon into the chat box can replace the wrong span when the selection end is negative.

In the countdown tick, the branch that saves progress calls RoomManager.setTaskCountdown(countdown - l) on every tick so a new fragment can resume. The branch taken when countdown - l drops below zero cancels the countdown, shows "can receive" and calls groupViewModel.finishTask, but never touches the stored value. The existing comment admits the stored value ends up at the last displayed number, 0, not -1. I will call RoomManager.setTaskCountdown(-1) right after cancelCountdown() in the finish branch, so the sentinel is written before finishTask runs even when groupViewModel is null. I will also update the comment to say the value is reset to -1. How a fragment reads this value on resume is probably built around -1 and still needs a look.

In the emoticon insertion path, end is clamped by testing start rather than end. start has already been clamped on the line before, so the check never fires and a negative selection end reaches editable.replace. I will test end instead. Tests should confirm the stored countdown is -1 after the task finishes, and that a selection end of -1 is clamped to 0.